The help bottom sheet on the search-and-connect screen gets its window insets from an unclear symbol, `v0_2.b()`. That is not a supported material3 API and is hard to read. The sheet should use the library's standard default bottom-sheet insets, like the other bottom sheets in the app.

Right now `SearchAndConnectScreen` opens a modal bottom sheet with `skipPartiallyExpanded = true` and a 16.dp rounded top shape. It sets `windowInsets` to the result of `v0_2.b()`, imported from `androidx.compose.material3`. I can't tell from the name what that returns. I expect it is meant to be the default sheet insets, so code that depends on it is fragile and readers can't see the intent. The public `BottomSheetDefaults.windowInsets` says exactly what is meant and is the supported way to get those insets. I'll use it and swap the import to match.

`ActivationFailedScreen` has the same pattern and should get the same replacement so the sheets stay consistent. I should also search for any other uses of `v0_2` before dropping it. Nothing else on the sheet changes: dismiss handling, shape and content stay the same. A test should check that the help sheet still sits correctly above the system navigation bar and draws its content.